Paying a credit card bill from the bill screen does not carry everything the fetch produced. The fetch screen passes the bill's reference and the biller's transaction id as "cc_bill_reference" and "cc_provider_txn_id", but the bill screen keeps neither. The payment task also cannot get the bank code and bank name from the screen. Payments and re-verifications need to send the reference and transaction id for the bill that was actually fetched, together with the card's bank. Separately, an error on the custom amount field should clear once the user starts typing again.

The bill screen currently reads its values from the extras the card entry screen passed: the fetch token goes into `sourceToken`, and lazy values hold the bank code, bank name, logo URL, last 4 digits and so on, exposed through getters such as `getCardBrand` and `getCardLabel`. The "cc_bill_reference" and "cc_provider_txn_id" extras are never read. The payment task's mode 0 expects the activity to provide a bill reference, a provider transaction id, `getBankCode`, `getBankName` and a `DEFAULT_MODE` constant, and the activity has none of them. The task also reaches for fields named `customerMobile`, `verificationId` and `payeeVpa`, which the activity does not define. So the task needs repointing at `cardNetwork`, `sourceToken` and `cardImageUrl`, and its handler type and dialog parameter also need adjusting.

I'll keep `billReference` as a plain string that defaults to "" and is assigned in onCreate, right after `sourceToken` is set. That matters because the task's re-verification path overwrites the activity's `sourceToken` with the refreshed token and then fetches again using `activity.billReference`, so the reference should live alongside the token on the activity. `providerTxnId` fits a `LazyValue`, since the task calls `getValue()` on it. For the bank, I won't add new lazy fields that read the same extras twice. `getBankCode` and `getBankName` will simply return `getCardBrand()` and `getCardLabel()`, which already hold the bank code and bank name the bill was fetched for. A missing extra probably comes back as "", matching how the other text extras behave, so the payment sends empty strings instead of crashing. That is worth confirming in `getIntentExtra`.

The custom amount input's watcher moves to the error-clearing variant and keeps index 3, so typing clears a stale amount error. A test should launch the screen with both extras and check that the initial payment sends them. It should also check that a re-verification sends the same reference and transaction id with the refreshed token, and that `getBankCode` and `getBankName` match the "cc_bank_code" and "cc_bank_name" extras. Finally, it should check that typing in the amount field clears its error.